The model contract that InfoTopicPresenter and InfoTopicModel depend on is called BankCardModel, though it declares topic requests such as praiseTopic, refreshGame, orderGame and getRebateAccount. It has nothing to do with bank cards. Give it a name that matches its role so readers are not misled.

The interface in app.mvp.contract carries a doc comment saying it is the model contract of InfoTopicPresenter, yet its name is BankCardModel. Every caller repeats that mismatch. InfoTopicPresenter extends BasePresenter with it as the model type, InfoTopicModel implements it, InfoTopicActivity keeps presenter.mModel in locals of that type, and RxHandlerPresenterFactory's case 0 casts modelProvider.get() to it. I am renaming the interface to InfoTopicContract, which follows the InfoTopicView and InfoTopicPresenter naming. I am not folding it into some existing bank-card contract, because its methods belong to topic pages.

This is only a rename. No methods, signatures or behaviour change. The edits are the import and the cast in the factory, plus the import and type references in the presenter, model and activity. I still need to search for any other import of the old name, since a single leftover breaks the build. No new test is needed. Compiling is the real check, along with confirming that case 0 still builds an InfoTopicPresenter.